In the owner car basic-info screen, the app can crash if the user taps an option in one of the grids (for example the bluetooth key grid) or triggers a submit before the car info has finished loading. Both actions should do nothing until the data is available.

Right now onItemClick switches on parent.getId() and, for cases like R.id.bluetoothGridview, updates adapters and probably writes the chosen value into carInfoFeed. postCarInfo builds a params map from the token and carNo, and probably reads fields from carInfoFeed as well. carInfoFeed is probably filled in asynchronously after a network call. So a tap on a grid, or a submit, that lands before it arrives, or after a failed load, hits a null carInfoFeed and throws.

The simplest fix is an early return at the top of both methods when carInfoFeed is null. That is better than null checks inside each switch case, which would be easy to miss when new cases are added. Disabling the grids until load completes would also work, but it would touch more of the UI flow. One side effect is that a tap before load is silently ignored and its selection is not shown. I think that is acceptable because the data being selected into does not exist yet. Other callers that use carInfoFeed still need a look. A test should show that onItemClick and postCarInfo with a null carInfoFeed do not throw and send no request. It should also show that normal selection and submit still work once the data is loaded.